This lambda's invoke calls UiHelpers.SwipeActionsContent, and it passes its changed-flag arguments through StringResources.toPixels. That helper has an unclear name and purpose for this job. The flags should be passed through Compose's own changed-flag update instead, so they match what the runtime expects during recomposition.

Right now invoke ORs the low bit into level and sends the result through StringResources.toPixels. It also runs shortA through toPixels. Then it passes both to SwipeActionsContent along with composer, and hands shortB over as is. The "pixels" in that helper's name tells me nothing about composable flags. I should not rely on whatever it does to them. These are changed-flag ints for a composable call, and the runtime has RecomposeScopeImplKt.updateChangedFlags for exactly that. Other lambdas that change alongside this one, such as ToggleInvoker, ContentInvoker2 and ChartDrawLambda, make the same switch away from computeKey and nextVersion.

I replace both toPixels calls with updateChangedFlags and add the import. The `| 1` on level stays, and so does the shortB pass-through. Whether StringResources.toPixels has other callers, or can be removed, still needs a look. A test should check that SwipeActionsContent gets updateChangedFlags(level | 1) and updateChangedFlags(shortA), that shortB is unchanged, and that invoke still returns Unit.INSTANCE.